The pass module's data-binding mapper falls short in two ways. It still builds the old binding classes for fragment_pass, fragment_pass_zones and fragment_swiss_pass, but the app now uses replacement bindings for those screens. It also cannot map a layout tag back to its layout, and it cannot name a binding-variable id, both of which the DataBinderMapper contract expects. The mapper should create the current bindings for those layouts, map every tag it accepts back to its layout, and say clearly when a tag or id is not its own. Other modules need the same fix.

Today getDataBinder switches on the layout id and, for each case, checks that the view's tag is exactly the "_0" tag for that layout. If the tag matches, it builds the binding. If it does not, it throws IllegalArgumentException, and a view with no tag throws a RuntimeException. The cases for fragment_pass_zones and fragment_swiss_pass build FragmentPassZonesBinding and FragmentSwissPassBinding from passbinding, and FragmentPassBinding also comes from there. The replacement Kotlin bindings now take a DataBindingComponent and the root view. PassZonesBinding and FragmentPassBinding extend ViewsBinding, and SwissPassBinding extends ViewDataBinding, so the mapper can construct them the same way it constructs the others. I only need to change the imports and the two constructor calls. The fragment_pass case keeps the class name FragmentPassBinding and now resolves to the app.databinding2 one through its import.

The mapper has no way back from a tag to its layout. I plan to implement getLayoutId as a chain of equals checks over the eleven tags that getDataBinder accepts, each returning the matching R.layout value. Any other tag returns 0, so a merged mapper can tell that this module does not own it and ask the next module. I could build a static map, but eleven entries in the same shape as the switch are easier to check line by line against it. What matters is that both directions agree exactly. A null tag falls through to 0 because the literal goes on the left of equals, so it never throws. convertBrIdToString returns null because these bindings declare no variables, so there is no id to name.

The same two methods go into the other modules' mappers in the same shape, each using its own resources class: MitaVioResources in one, the companions R in another. Two of those modules also switch to their own new binding classes. The fragments that call the old passbinding classes directly probably need new imports too, and I still need to check which callers reach the old types.

A test should cover four things:
- Each of the eleven tags maps to its layout through getLayoutId.
- An unknown tag, a tag with a different suffix, and null all give 0.
- convertBrIdToString gives null for any id.
- getDataBinder returns PassZonesBinding and SwissPassBinding for their layouts with valid tags, and still throws IllegalArgumentException with the existing message for a wrong tag.